My Reports breaks when a report's name, alias, template or description contains XML-special text. For example, an ampersand or quote in a name, angle brackets in an alias, or "]]>" in a description. The saved repository.xml then cannot be read back. The read error is only logged, so the user silently gets a partial list, which can later be saved over the full one. Saving should produce a file that reloads with the same values, and a load that fails should not be treated as a good registry. Concurrent first access for the same user should also not build two registries.

The save loop writes each Replet element by plain string concatenation. The name, alias and template go straight into quoted attributes, and the description goes between CDATA markers unchanged. A name like `R&D "Q1"` or an alias like `R<D>` therefore produces malformed XML. A description containing "]]>" ends the CDATA section early. On the read side, load catches every exception and only prints it with SreeLog. The comment says reports read before the failure stay registered. The constructor then returns normally, getRegistry caches the half-filled object in registryMap, and the next save probably writes the truncated list over the user's file.

For the attributes I'll pass name, alias and template through Tool.escape, which the codebase probably already uses for XML attribute text. That still needs a look to confirm it handles quotes and ampersands. For the description I'd rather keep CDATA than switch to escaped text, so the existing file format stays the same. The standard approach is to split any "]]>" into "]]]]><![CDATA[>", which a parser reassembles into the original string. A small private helper, splitCDATA, does that with indexOf in a loop and handles zero or several occurrences. The class attribute stays as it is, since it comes from the replet type rather than the user.

For failed loads, I'll add a loadFailed field, set it in the catch, and have the constructor throw IOException("Failed to load " + filename) after load returns. The getRegistry doc already promises null and no caching when construction fails, so a later call retries instead of keeping a broken registry. I'm leaving load's own catch-and-log behaviour alone so other callers of load don't start seeing exceptions. getRegistry does a get and then builds and stores when nothing is found. Hashtable doesn't make that sequence atomic, so I'll make the method synchronized, which keeps two threads from creating separate registries for one key. The writer is flushed but never closed, so I'll close it after writing the closing Registry tag.

A test should register a report whose name holds an ampersand and double quotes, whose alias holds angle brackets, and whose description contains "]]>", then save it. It should copy the saved repository.xml into a second user's myreport directory and load it through getRegistry. Finally it should assert that the name list, alias and description come back exactly as registered. Reading the copy under a different key means the values have to come from the file itself rather than from an object already cached in registryMap.